VcpAuth exposes the event preferences and the main SDK connection through getter-style functions, getPreferences() and getMainSdkConnection(). From Kotlin callers these read awkwardly and do not look like the simple state reads they are. Make them idiomatic Kotlin properties and update every caller, so call sites read consistently across the codebase.

In VcpAuth, getPreferences() just returns authApiManager.eventsResponse. getMainSdkConnection() picks the first channel where isMain() holds and returns its sdkConnection. It throws NoSuchElementException if no channel is marked main. Both are plain derived reads, so I turn them into vals with custom getters, preferences and mainSdkConnection. I use get() rather than an initializer so each access still reads authApiManager at that moment, as the functions did. A stored val would freeze a value that may not be loaded yet. The first-match rule and the throwing behaviour stay the same, and I keep the doc comment.

In this coroutine, the AUTO_APPROVAL check and the channelId lookup inside runCatching switch to property access. ParticipantsViewModel, VcpLayoutControlViewModel, QuestionStatusCollector and entryEventsScreenShare need the same edit, and I'll grep for any other callers. Java callers such as ChatCommentSender can keep calling getPreferences(), because Kotlin generates that getter for the property. Nothing about behaviour should change. The existing tests should pass unchanged, and a quick check that mainSdkConnection still throws when no channel is marked main is worth keeping.